The debug panel cannot be used in the flavour that is meant to include it. Its settings store is tied to an interface that the panel's view model does not use. It calls the preference store by method names that store no longer offers. It builds the default dev-API value with field names the model does not have, and it relies on default hosts that nothing defines. Building the debug-panel flavour should produce a working panel whose switches persist their values under the existing keys. The store build should still show no debug entry.

Today the settings store implements DebugSettings imported from `mi`. Each getter reads a flow from the preference store through `getStringFlow`, `getBooleanFlow` or `getIntFlow` and maps null to a default. Each setter writes through `setValue`. The dev-API getter falls back to a `DevApi` built with `isEnabled`, `devDomain` and `prodDomain`, and it uses `defaultDevDomain` and `defaultProdDomain`. The companion holds only `DEFAULT_SHIELD_SUBSCRIPTION_MODE`, so those two defaults have no definition inside this class.

The panel's view model now depends on the settings interface in `debugpanel.settings`, so the store has to implement that one. It reads the dev-API flag as `enabled` and exposes four switch states: dev API, performance collecting, freemium mode and "always" mode. The `DevApi` model names its fields `enabled`, `api` and `auth`. The preference store probably exposes its flows as `getString`, `getBoolean` and `getInt`, and its write as `putValue`, with the same nullable results as before. The store has to move to those names throughout.

I could add the old method names back to the preference store as aliases. That would leave two spellings for the same operation, and other callers probably already use the current ones. The cleaner route is to call the store as it is now. For the default hosts I will define `defaultDevDomain`, `defaultCustomDomain` and `defaultProdDomain` privately in the companion rather than reach into the endpoint registry. A short comment will say they mirror that registry's defaults: the staging API, an empty custom entry to fill in, and production. I still need to check that the ids and type numbers I pick agree with how the picker and the domain list treat them.

Every key string stays exactly as it is, so values already saved on a device read back unchanged. The null defaults also stay as they are: shield first scan true, subscription mode 9, shield subscription mode `DEFAULT_SHIELD_SUBSCRIPTION_MODE` (8), AF link data 0, and false for performance collecting and both panel modes. The dev-API default stays disabled, with the staging domain as `api` and production as `auth`. The shield start destination still falls back to `ANTIVIRUS_SUBSCRIPTION`. The domain list still falls back to its built-in defaults when nothing is saved. Removing and upserting domains still rewrite the whole list under "dev api domains".

Beyond this class, the view model and the dependency wiring need to agree on the new interface. In the debug flavour the main view model probably starts a logcat recorder that is not yet in the build. That needs a look, and the test can supply a no-op `LogcatService` in the meantime.

A Robolectric test should pin down both flavours. In the default store build, opening settings after the intro and paywall must show no debug entry. With `buildFlavor` set to `productionWithDebugPanel`, the settings debug entry must open the panel's root. Toggling a switch there must change the value read back from `DebugSettings`, for example performance collecting moving from false to true. The test has to restore `buildFlavor` to `FLAVOR` in teardown so later tests see the store build.